The splash screen helpers refer to the same activity state under inconsistent names: the loading counter text is sometimes `progressText` and sometimes `statusText`. The ticking task is stored as `progressRunnable`. This makes it hard to tell which view and which callback are meant. The names should be consistent across all splash helpers, with no change in behaviour.

This task ticks every 250 ms. When `adLoaded` is set, it forces `progress` to 50. Otherwise it counts up by one and pulls anything above 50 back to 50. Either way it writes the value into `progressText`. Once the ad is loaded, it removes `progressRunnable` from the handler and nulls the handler. Two of the other splash timers write the same kind of counter into `statusText`, so the activity probably exposes more than one field for one idea. I am settling on `loadingText` for the counter and `counterTask` for this runnable. The sibling helpers take the matching names, such as `progressBar` and `interstitialTimer`, so every helper compiles against the same activity fields.

This is purely a rename, so the logic stays as it is. One subtlety is `removeCallbacks`: it must receive the exact instance that was posted, or the removal silently does nothing and a tick can run after the handler is nulled. I still need to confirm that the activity stores and posts this task under the renamed field. A test should check that the text reads 50 once the ad loads, and that no tick fires after that.